In WizardStepAction.invoke, and in several similar lambda classes, a local alias caches Unit.INSTANCE at the top and every branch returns that alias. It adds noise and makes the return value less obvious. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

Right now invoke() stores Unit.INSTANCE in a local named unit before the switch on kind. Case 0 and the default branch each decrement stepState and return that local. Case 1 runs a float fraction calculation over PlanOverview.sectionTitles. The alias does nothing except make a reader look back up to see what unit means. I'll drop the local and have each of those returns give Unit.INSTANCE directly. This is only a readability cleanup: Unit.INSTANCE is a singleton, so the same object comes back either way. I'm not touching the case 1 logic or the unused list and list2 locals, because removing those is a separate decision.

The same pattern appears in ContentLambda, NavItemContent, ApiKeySaveAction and ComposableLambdas, and in the Kotlin classes NavGraphLambda and ComposableContentLambda, so I'll clean them all together. ComposableLambdas refers to it as kotlin.Unit in full, so it needs a kotlin.Unit import. A test should pin down that case 0 and the default branch still lower the counter by exactly one and return Unit.INSTANCE.